After editing frames in the advanced video editor, the saved video can drift out of sync with its soundtrack. This happens when the frames were cut at a rate that does not match the video's length, for example when the clip was cut earlier. The drawn frames should always stretch across the whole video so that picture and sound stay aligned.

Right now saveFrames writes every frame from mStrickList with an FFmpegFrameRecorder whose frame rate is fixed at videoRate, and it adds the sound from the grabber. If the number of extracted frames divided by videoRate does not equal the audio length, the picture ends early or runs past the sound. That is likely after an earlier cut, where the frame count no longer fits the nominal rate. I will derive the rate from the frames themselves: mStrickList.size() * 1000000.0 / sound.getLengthInTime(). getLengthInTime is in microseconds, which is why the 1000000.0 factor is there. This makes the frames cover the grabber's full length. I am not keeping videoRate and trimming or padding frames, because that would drop or repeat drawn frames.

One edge case is a zero length from the grabber, which would give an infinite rate, so it still needs a look. I will also update the method comment. A test should check that the output duration matches the source audio duration for both cut and uncut inputs.